The notifications list screen calls support-library APIs through unclear single-letter names. The action bar is set up with `getSupportActionBar().b(false)` and `.a(true)`. Up navigation goes through `aa.b`, `aa.a` and `ak.a(...).b(...).a()`, and the error snackbar uses `Snackbar.a(...).b()`. Nobody reading or reviewing this screen can tell what it does, and it will not line up with the documented support-library API the rest of the app is being moved to. The screen should call the real, documented support-library methods. Its behaviour must stay exactly the same.

Today the activity imports `android.support.v4.app.aa` and `ak` and calls short names everywhere. In toolbar setup, `b(false)` and `a(true)` on the support action bar hide the title and show the home-as-up arrow. In the `android.R.id.home` branch, `aa.b(this)` gets the parent intent. If that intent is non-null, `aa.a(this, upIntent)` decides whether the task needs recreating. If it does, `ak.a(this).b(upIntent).a()` builds a synthetic back stack and starts it, and then `onBackPressed()` runs. Otherwise `aa.a(this)` navigates up within the same task. In `showError`, `Snackbar.a(...)` builds the snackbar and `b()` shows it.

The comments beside the up-navigation calls already say what they do. So I map each call one-to-one onto the documented API: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask`, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`, `navigateUpFromSameTask`, `Snackbar.make` and `show`. I keep the control flow exactly as it is. That includes the null check on the up intent, the `onBackPressed()` call after starting activities, and the fallback to `onBackPressed()` when there is no parent. I also keep the `(Context)` cast and the literal `0` duration, so nothing changes except naming.

The related activities use the same call patterns and need the same renaming, so the whole app agrees. That covers image display, ask question and contest preview, plus any `ContextCompat`, `ActivityCompat` and fragment-transaction calls in them. A test should check three things. Pressing home with a parent declared in the manifest navigates up. When the task must be recreated, the parent stack is started. `showError` shows a snackbar with the given message resource. Mostly this is a compile-level check that the imports and method names resolve.